With the smooth second hand switched off, the stepped hand shows the wrong second. When a minute rolls over, it lands on the first tick instead of the top of the dial. On ordinary ticks it aims at the smooth-mode target instead of the current second. A stepped hand should always sit exactly on the second being shown. Separately, disposing the clock screen leaves its main stage undisposed, so its resources are never released.

In the second-hand update, the wrap case catches rotations below degSecond, when the hand has passed a full turn. For a stepped hand it runs a sequence that snaps to deg0 and then rotates to deg6. That is right for the smooth hand, which eases one tick ahead, but a stepped hand at 3:01:00 ends up one tick past zero. The normal branch has the same mismatch: the stepped path rotates to degSecond, the smooth target, not deg, the hand's own second. degSecond probably leads the current second for the linear one-second ease. The smallest fix is to have the stepped paths use deg in both places. The smooth paths, with their Interpolation.linear timing, stay as they are. I keep the snap to deg0 in the wrap sequence, so the hand still never spins backwards through the whole dial. The comment gets one more sentence saying that a stepped hand jumps straight to its own second.

In dispose(), fontFPS, skinMain and skinFile are disposed and nulled, but stageMain is not. I add the same null-guarded dispose and null it afterwards. How the screen rebuilds its stage when it is reused after dispose still needs a look. A test should drive processClock from 3:00:59 to 3:01:00 with a stepped hand and expect rotation 0, then 3:01:30 and expect -180.